Query criteria across the codebase pass their comparison operator as a bare integer: 0 stands for equality, 8 for membership in a list, 1 for inequality. Join types are passed the same way. A reader has to remember what each number means, and a mistyped digit still compiles silently. In DefineTargetService, the two COLLECTION_ID lookups should state their comparison by name, with exactly the same query behaviour as today, so the intent is obvious.

DefineTargetService builds two update queries. One sets the target-updated time and user on UpdatedTargets. The other sets STATUS on CollectionStatus when the config status is "Incomplete" or "Yet To Deploy". Both filter with a Criteria on COLLECTION_ID whose third argument is the literal 0. That 0 is the equality comparator, but nothing in the code says so. The same habit shows up in other classes, with 8 for IN, 1 for NOT_EQUAL, and 2 or 1 as join types, so I am cleaning up the pattern in a batch rather than just here.

I will use the named constants from com.adventnet.ds.query.QueryConstants: EQUAL in place of 0, and add the import. Defining local constants in this class would duplicate the library's own names and invite drift. A comment beside each literal would still leave the number free to be mistyped. The named constant must hold the same value as the literal, or the criteria would quietly change meaning. Since 0 is what the code uses today for equality, QueryConstants.EQUAL should map to it, but I'll confirm the value in the library. Nothing else in these methods changes: the existence check through DBUtil, the update columns and the status branching all stay as they are.

This is behaviour-neutral, so no new logic needs a test. A useful check is that the SQL generated for both criteria is unchanged, a WHERE COLLECTION_ID = ? clause. The existing tests that update target time and collection status should still pass.